The dashboard presenter keeps collecting order state after the dashboard is destroyed. It keeps calling back into a presenter that is gone, which leaks it and does useless work. Collection should stop when the dashboard is torn down.

Right now the presenter starts its order-state collection with GlobalScope.launch on Dispatchers.Main. It collects ordersInteractor.stream() into a CancelledOrderCollector that holds a reference to this presenter. The comment says plainly that this collection is not tied to coroutineScope. It therefore runs for as long as the flow emits. That is probably forever, so the presenter and whatever it references stay reachable after the screen goes away.

The presenter already has a coroutineScope that other work uses. The cleanest fix is to launch the collection there, still on Dispatchers.Main so CancelledOrderCollector keeps getting states on the main thread. Then I override onDestroy to cancel that scope before calling super.onDestroy(). This needs an import of kotlinx.coroutines.cancel. Cancelling the scope also cancels the other jobs launched in it, which should be correct for a destroyed presenter. I still need to check whether the base onDestroy already does cleanup that could conflict. A test should assert that once onDestroy runs, emissions from the stream no longer reach the presenter.